The profile highlights service interface no longer fits the rest of the codebase. The AI collection response DTO it refers to was renamed, so the interface points at a name that no longer exists. The server error annotation it puts on the badges and statistics endpoints now has a different name and shape in the network module, and it takes a list of status codes. The service should compile against the current model and network APIs. Forbidden responses on those two endpoints should still be handled as server errors. Nothing else about the endpoints should change.

Right now the service imports ServerErrorInterceptor and uses it as a single-argument annotation, StatusCode.Forbidden, on getMyBadges and getStatistics. Both AI collection methods, getAiCollection and its paged variant that takes page and pageSize, return Outcome<AiCollectionResponseDto, SocialErrorResponseDto>. Other modules are being reshaped at the same time. The collection DTO becomes AICollectionResponseDto, and the interceptor annotation becomes ServerErrorStatusCodes, which takes a named statusCodes array. I can see the same kind of reshaping in PrePostMapper, where the PrePostModel constructor now takes prePostType, userActivityItem and aiCard. So this file needs to follow the new names or it stops compiling.

The fix is mechanical. I swap the import and the annotation on both endpoints, using statusCodes = [StatusCode.Forbidden], so each keeps exactly one code, Forbidden, as before. I retype both collection methods to AICollectionResponseDto. I could add a typealias for the old DTO name, but that would leave two spellings around for no real gain. Wrapping the single code in an array literal is required, because the new annotation takes an array. Paths, query names and SocialErrorResponseDto all stay as they are.

Other files also need a look. Anything that consumes these Outcomes, such as repositories or mappers that name AiCollectionResponseDto, probably needs the same rename. Any other service still using the old annotation needs converting too. A test should confirm that a 403 from the badges and statistics endpoints still comes back through the server error path, and not as a generic failure. It should also check that collection responses still deserialize into the renamed DTO with both the rarity-sorted and the paged queries.